If the publish dialog is closed mid-recording, the audio recording and sampler keep running, and pending handler messages and the timer runnable still fire after dismissal. Reopening the dialog can also inherit stale recording state. Closing should fully stop recording, and reopening should start clean.

Today hide() only calls mDialog.dismiss(). Anything already in motion keeps going. That includes an active recording through mAudioManager, the mRecordingSampler visualizer, queued MSG_AUDIO_PREPARED or MSG_DIALOG_DIMISS messages, and the runnableTime callback that advances the timer. show() also reuses the same instance without resetting isRecording, mTime, soundLength or mCurrentState. A second opening can therefore start in STATE_RECORDING or with a stale duration.

I'll make hide() a proper teardown. When mCurrentState is STATE_RECORDING, it clears isRecording and stops both the audio manager and the sampler. Stopping only in that state avoids calling stop on recorders that never started. After that it removes both message types and the runnableTime callback, whatever the state, since any of them may be pending. In show() I reset the four fields before inflating. A test should open the dialog, start recording, call hide(), and check that the timer no longer advances and that reopening shows the normal state with zero time.